The manual screen's paging state has misleading names. The current page is stored in a field called mapPage, and the count of wrapped manual lines is stored in secondLineCount. Neither name says that these belong to the manual text. Anyone reading the key handler, the draw loop or the tests has to work out what they mean. The fields should be named for what they hold, and paging behaviour should stay exactly the same.

In the manual screen's key handling, -1 and -2 move through pages of eight lines each. On page 0, -1 wraps to the last page, which is computed as secondLineCount/8 - 1 when the count divides evenly by 8 and secondLineCount/8 otherwise. On the last page, -2 wraps back to 0. Leaving the screen sets both fields to zero and sets dialogPending. The logic is sound, but the names are not. wrapFileText fills lines[] using secondLineCount, and the draw loop indexes lines[i + 8*mapPage], so mapPage has nothing to do with a map. I'm renaming the fields to manualPage and manualLineCount rather than adding comments, because a comment beside the handler would leave every other use site just as opaque.

This is a pure rename. The declarations in RatGameCanvas, the reset code, wrapFileText, the doc comment on lines[], the draw loop, this handler and MenuTest all have to change together, or the build breaks. I'll grep for any other reference to the old names. The arithmetic and the wrap behaviour stay unchanged, including the -1 result when there are zero lines. The existing menu test should keep pinning this down with the new names. It checks 14 pages, steps forward through pages 1 to 13, checks that -2 wraps to 0, and checks that -1 from page 0 goes to 13.